The advertising-ID lookup in the Google sign-in activity is written against an unreadable background-task class, e.a.a.a.p.c.a_2, with methods named a and b and an executor constant o. No one can tell what runs in the background or what gets executed. The wanted outcome is readable code with the same behaviour: fetch the ID off the main thread and store it under "adverId".

Today fetchAdvertisingId builds an anonymous subclass of e.a.a.a.p.c.a_2 with three type parameters. It overrides a(Void...), which calls AdvertisingIdClient.getAdvertisingIdInfo and returns a String, and b(String), which is empty. It then starts the task with a(a_2.o). Judging by its shape, the class is probably Fabric's concurrency AsyncTask, so a is doInBackground, b is onPostExecute, and o is the thread-pool executor. I still need to confirm that against io.fabric.sdk.android.services.concurrency.AsyncTask before relying on it.

The plan is to import that class and use its real names: doInBackground, onPostExecute, and executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). I am deliberately not switching to android.os.AsyncTask or a hand-made executor, because either one could change threading behaviour. The try/catch around getAdvertisingIdInfo stays as it is, and onPostExecute stays empty. The same renaming is happening in SpinEarnActivity for LuckyItem, so other files follow the same pattern. A test should check that the ID is still fetched off the main thread and stored under "adverId".